After a new round, some cards come back wrong. restartDesign shrinks pa3, pb3 and c3 to 1x1. The code sets their width and height back to the card size before dealing into them, but the views can stay at the tiny size. As a result, the first drawn player card, the first split card, or the dealer's third card can show up invisible or collapsed. These cards must render at the full card size every round.

When the player draws, when a hand is split, and when the dealer draws a third card, the code writes cardWidth and (cardWidth * 1.5).toInt() into the layoutParams of pa3, pb3 or c3. It then calls flyCardTo. Changing the fields of an existing LayoutParams object does not trigger a new layout pass. If nothing else asks for one, the view probably keeps the 1x1 bounds that restartDesign gave it. The fix I want is a requestLayout() call right after each size is restored, on pa3, pb3 and c3. I could reassign layoutParams instead, which also requests layout, but requestLayout on the view itself is the smallest change and leaves the three call sites consistent. flyCardTo copies the target's drawable and probably reads its bounds as well, so the new layout has to be requested before it runs.

The tests should catch the case where a view never gets its size back. After a doubled draw, pa3 should match pa1 in width and height. For c3 the failing case needs a second round after tap(b.main), because only then has restartDesign already shrunk c3 to 1x1. The dealer's third card should then match c1's height. That second round needs more cards in the test deck. The pb3 path still needs a similar test.